The helper class in the organize module that sends the circle and event change broadcasts is called just `B`. The name says nothing about what it does, so call sites such as the exit-circle path in CircleDetailWithMemberActivity are hard to read and hard to search for. It should get a descriptive name. Broadcast behaviour must stay exactly as it is.

The class in com.ixmevia.hipal.modules.organize is a private-constructor holder of static methods: createCircle, joinCircle, exitCircle, dismissCircle, joinEvent, exitEvent and closeEvent. Its Javadoc says these broadcasts go out after the server confirms the operation, and that the list fragments and DaemonService2 listen for them. In CircleDetailWithMemberActivity, when the user leaves a circle, the code calls B.exitCircle with the activity and circleEntity.getGroupId(). It does this only when circleEntity is non-null, then calls mySetResult() and finish(). I am renaming the class to OrganizeBroadcast, which matches its documented role. I am not adding a wrapper or alias, because that would keep the meaningless name alive.

This is a pure rename. The action strings, the method signatures and the call order stay the same. In this activity the work is one import and one call site. Every other user of B has to change at the same time, or the build breaks. That includes the other circle detail and dynamic activities, InputCirclePlaceActivity, CreateEventStep3, EventDetailActivity, and the comment in AddCircleActivity. A full compile and a search for any leftover references to B settle whether anything was missed.